The next-page and previous-page arrow listeners on the azkar detail screen read the activity's audio player field directly. They also contain a leftover unused read of INITIAL_INDEX. They should go through the activity's accessor and drop the dead local. The activity's wiring of these listeners should use the current listener class names.

Right now DebouncedClickListener58 debounces clicks with SystemClock.elapsedRealtime(). When more than 500 ms have passed since the last acted-on click, it calls navigatePage(1) on the activity and then pauses the activity's audioPlayer if one exists. It reaches that player by reading the field directly. It also assigns AzkarDetailActivity.INITIAL_INDEX to a local `i` that nothing uses. AzkarPrevClickListener has the same shape with navigatePage(-1). I'll switch both to getAudioPlayer() and delete the dead local.

The activity is Kotlin, so audioPlayer is probably a property that Java callers see through a getter. Reading a backing field from outside is fragile, and I'd rather not expose it. The null check has to stay because the player may be absent. The activity still imports and registers the old NextClickListener and PreviousClickListener names. I'll point those at AzkarPrevClickListener and DebouncedClickListener58.

A test should check three things. First, a click after the 500 ms window moves by one page in the right direction and pauses a non-null player. Second, a rapid second click does nothing. Third, a null player doesn't crash.